On the sticker screen, the handles and the hit area don't match what the user sees. When the top sticker is deleted, the sticker below becomes the target but shows no handles. When handles are hidden, tapping where a handle would be still deletes or resizes the sticker. Long, thin stickers also catch touches well outside their sides: a drag that starts beside a tall, narrow sticker moves it. Handles should respond exactly when they are drawn, and a sticker should be hit only inside its own sides. Tests should cover both cases.

Today isOverControl and isOverDelete only check whether the touch falls in a rectangle centred on the mapped corner. They never look at whether the focused sticker is actually focused, so handles that aren't drawn still take taps. The fix is to require stickers.get(focusIndex).isFocused() in both checks, so that "responds" and "drawn" always agree. Once I do that, deleteFocusedSticker needs a change too. It moves focusIndex to the last remaining sticker but never focuses it, so that sticker would get neither handles nor response. I'll set it focused whenever focusIndex is at least 0. I'd rather do this than drop the focus check, because hidden handles should stay inert.

isPointInSticker uses lside, the distance from the centre to the top midpoint (the half-height), for everything. A point counts as inside if it lies within lside of the centre. It is also tested as within lside of the vertical axis and of the horizontal axis. For a non-square sticker that gives a square region sized by the height, which is too wide for a tall sticker and too short along a wide one. I'll add wside as half the top edge, which is the same as the centre-to-right-midpoint length. The inside test becomes the smaller of lside and wside. The distance from the centre–top-midpoint line is compared against wside. The distance from the centre–right-midpoint line is compared against lside. That second triangle uses the centre, the right midpoint and the point, so its base must be wside. Its semi-perimeter, Heron area and height all switch from lside to wside.

The tests should reset the cached display size and open the sticker view. For handles: add two stickers, delete the top one, and check that the red one remains with a visible handle. Then tap empty space and check the handle disappears and a tap on it does nothing. For hit testing: a 160×40 sticker should move when dragged from near its right end. A 40×160 sticker should not move when the drag starts 40 to its right.